The video carousel thumbnail still loads through an `ImageLoader` wrapper from `app.media.images`. Across the UI, image loading is being consolidated on Glide's standard API so that every screen uses one consistent, readable loading path. The carousel should load its thumbnails the same way.

In `VideoCarouselAdapter`, the view holder sets the title, enables `clipToOutline` on the thumbnail, and then calls `ImageLoader.with(itemView.context!!)`. That call chain continues with `load(video.formatThumbnail())`, a `DrawableTransitionOptions.withCrossFade()` transition, and `into` the thumbnail view. Other adapters and views are moving from `ImageLoader`, `GlideApp` and oddly named helpers to plain `Glide.with(...)`. This file is one of the remaining holdouts on the `ImageLoader` path.

The chain already uses Glide's own `DrawableTransitionOptions`, so `Glide.with` is a direct replacement. The smallest change is to swap the import and the entry call and keep the load, transition and target as they are. I won't add a new helper here, and I won't route the call through `loadImage`. That helper applies a center-crop transform and an `ObjectKey` signature, and this call has neither, so using it would change how thumbnails render and cache. The `context!!` assertion stays.

After the change, `ImageLoader` in `app.media.images` may have no callers left; that still needs a check. A test, or a manual check, should confirm that thumbnails still load with the cross-fade into `ViewIds.videoThumbnail`.